The privacy header binding exposes its `item` field publicly, so callers write the record directly and nothing triggers a rebind. Callers also have no way to inflate the header layout through the binding itself. Make the record readable and settable through proper accessors, with a set always rebinding, and let callers inflate the header from the binding, matching the other row bindings.

Right now PieChartBindingBase holds `item` as a public field. Any adapter can assign it, but assigning it never marks anything dirty and never asks for a rebind, so the header can keep showing stale data. I want the same shape as the sibling bindings such as AppProgressRowBinding. The field drops to package-private, a getter `getItem` is added, and a static `inflate` goes through `DataBindingBase.inflate` with the `item_view_privacy_header` layout. Because this class is abstract and carries no dirty-flag field of its own, I declare `setItem` abstract here. The concrete implementation then owns its flags and its `requestRebind` call, the same way the concrete siblings do.

Narrowing the field breaks any caller outside the package that writes `item` directly. Each such caller needs a look and should switch to `setItem`. The concrete subclass must implement `setItem`. A test should check that `setItem` followed by a pending-bindings flush updates `sizeText` and `countText`. It should also check that `inflate` returns an instance of this type.